The shop list screen still uses the project's old class names: BaseScene, SceneCallback, PrizeInfo, Sprite2, ShopData, Packets, Game and Scene. Those names are being retired across the whole project, and sibling screens such as the map view, the inventory screen and the sell screen are moving to the new names at the same time. Left alone, the shop list screen would stop compiling and would drift out of step with its siblings. It should use the same types, loaders and callback interface as the rest of the code, and it should open, refresh and close exactly as it does now.

The shop list screen is a singleton. open() creates it if needed and stores the shop data and a parent callback. The first time it is shown, it asks for panel data with request code -31. When that event arrives, onEvent releases the cache entry and builds the panel from the bytes. It then finds its children by fixed ids: the title, owner, description, money labels and message box, four item slots at 65–68, four slot-state sprites at 80–83, four count digits at 20–23, and three badges at 70–72. After that it calls refresh() and shows the panel. refresh() discards each slot's old cache entry, looks up a new entry for each item's resId, and hangs its data on the slot as a sheet. release() hides the panel, and the remaining callback methods all return 0.

What drives this change is outside the screen. The project is renaming its core types, and the map view, inventory and sell screens are being moved to the same vocabulary together. BaseScene becomes Element and SceneCallback becomes BattleCallback. PrizeInfo becomes AnimSprite, Sprite2 becomes FrameSprite and Sprite becomes TileMap. Scene becomes Element2, Game becomes Engine and Packets becomes ObjLoader. If this screen kept the old names, it would no longer line up with the base class and interface the panel loader and its siblings expect.

I am renaming in place rather than keeping the old names as aliases or thin wrappers. Java has no type aliases, and a wrapper layer would keep two vocabularies alive. Every sibling is being converted directly, so this file follows the same pattern. Only names change. The child ids, the loop bounds of 4 and 3, the -31 request code and the arguments to requestData all stay identical.

A few spots need care. The shop data type becomes Font. That name is unclear for something that has count and items with resId, but it is the type the open() callers will pass, so the field, the parameter and the usages in refresh() must all match it. getSlotValue already takes Panel, so it stays as it is. The other callback methods change their parameter from Scene to Element2 so they still override the interface; I will keep the @Override annotations so a mismatch fails loudly. The casts after findChild and the cast of entry.data to TileMap must name the classes the panel loader actually creates for those ids. A wrong name there would compile and then throw ClassCastException at run time, so I will probably check the panel definitions. The static calls are renamed too: Engine.requestData, Engine.panelLoader.showPanel, pushPanel and hidePanel, Element2.setActive, and ObjLoader.cache.discard and releaseEntry.

Beyond this file, whatever calls ShopListScreen.open() has to pass the renamed data type and callback. Those callers still need a look to confirm they are converted in the same sweep. The parent callback that gets handed to loadPanel must also now be a BattleCallback.

A test should pin down behaviour rather than names. Opening the shop should issue the -31 request exactly once while the panel is null. Delivering the panel bytes should resolve all the slot, digit and badge children without a cast failure. refresh() should clear stale cache entries and set a sheet and face-up state only for items whose resource is found. Reopening a hidden panel should reactivate and show it, an already visible one should be pushed, and release() should hide it.